Several shared helpers in the LevelUp code have short names that say nothing about what they do, so call sites in the rewards screen are hard to read. These include the string formatter, the loader-id generator, the default access-token retriever, and the content-provider upsert and loyalty-table helpers. Anyone reading `p.a(...)`, `n.a()` or `u.a(loyalty)` has to open the helper to learn its purpose. I want these helpers to have descriptive names, and every caller across the app updated to match, with no change in behaviour.

Today this activity reaches its helpers through names that reveal nothing. It builds its campaigns loader id from `n.a()`, imported from `com.meldelia.levelup.ui.k`. It builds the campaign-details callback key with `p.a("%s_%s_%s", ...)` from `core.d`. Both network requests get a `new com.meldelia.levelup.core.net.c_2()` as their access-token source. When a loyalty result arrives, it calls `storage.provider.n.a(resultContext, u.a(resultContext), u.a(loyalty), "merchant_id")`. The comments around these calls already explain their intent: the key pattern, the loader id for the app constants, loading loyalty through a callback. The names themselves do not, and the same `n` and `u` mean different things depending on package.

The need is readability and safe maintenance. Two different classes share the single-letter name `n`, one in `ui.k` and one in the provider package. Likewise `u.a(...)` is overloaded to return both a content URI and content values. A reader can easily confuse them. Renaming the helpers to names that state their role turns each call into something self-describing: a formatter, a fresh loader id, the default token retriever, a table's content URI and content values, an insert-or-update.

I prefer renaming the helpers outright over adding comments or thin wrappers beside the old names. Comments are already present and have not solved the problem. Wrappers would leave two names for one thing and let the old opaque names creep back in. The renames touch shared classes, so every caller must move at the same time. This includes MyTreatsFragment, MerchantRewardsFragment and AbstractReceiptFragment, which use the loader-id and view-lookup helpers and the token retriever. The reward provider contract and the argument-key helper probably follow the same pattern in other files too, and I still need to check the rest of the project for stragglers. Other opaque names in this file, such as `a_2`, `h_2`, `u`, `o`, `f_2` and `LevelUpWorkerFragment.b_2`, stay as they are for this pass.

Behaviour must not shift at all. The loader ids come from static initialisers, so each class must still draw a distinct id from the generator. The callback key must keep the exact "%s_%s_%s" pattern of class name, id and representation, so each id/representation pair still gets its own key. The loyalty write must still target the same table URI and use "merchant_id" as the match column. If a stale result arrives for a merchant, it should still update the existing row rather than add a duplicate.

A build that compiles every caller is the first check, since a missed reference fails outright. Beyond that, I would test a few things. Separate static loader ids must stay distinct. The campaign-details callback key for a given id and representation must equal the string produced before. Storing the same merchant's loyalty twice must leave a single row carrying the newer values.